The switch devices screen subscribes to event-bus events every time it resumes and never unsubscribes. Each pause/resume cycle stacks another listener, so one virtual-button or key-binding event is handled several times. Listeners also keep firing after the screen is gone, triggering repeated button reloads and touching views that no longer exist. The screen should react to these events only while it is in the foreground, with exactly one active listener per event type. Its view binding should also be released when the view is torn down.

Right now `subscribeToEvents()` runs from `onResume()` and subscribes to two streams: `EventBus.listen(VirtualButton::class.java)`, which calls `buttonsAdapter.selectButton`, and `EventBus.listen(KeyBindingEvent::class.java)`, which calls `viewModel.loadButtons(parentUuid!!)`. The returned disposables are dropped, and `@SuppressLint("CheckResult")` hides that. Nothing ever disposes them. Every resume adds another pair, and old pairs outlive the view. After a few navigations, one key-binding change probably fires several full reloads, and `selectButton` may run against an adapter whose view is gone. There is also no `onDestroyView` that nulls `_binding`, even though the binding accessor's doc says it is valid only up to view teardown.

I'll gather both subscriptions in one `CompositeDisposable` field and clear it in `onPause()`. That matches the `onResume()` subscription, so the pair stays symmetric. I call `clear()` rather than `dispose()` because a disposed composite rejects later additions, and the next resume must add again. Tying the subscriptions to `onStart`/`onStop` or to the view lifecycle would also work. Pause/resume keeps the current timing and means that while paused, events are simply not received. For teardown, I add `onDestroyView()` to null `_binding` after the super call.

`@SuppressLint("CheckResult")` becomes unneeded but harmless. A test should drive the fragment through several resume/pause cycles, post one `KeyBindingEvent`, and check that `loadButtons` runs exactly once. It should also check that no handler runs while paused and that `_binding` is null after the view is destroyed.